On the account verification screen, if the activity is recreated while an ID photo capture is still pending (for example, the camera app is open and the system kills or recreates the activity), the returned photo is dropped. The photo should land in the slot the user tapped, so they don't have to capture it again.

Right now onSaveInstanceState stores only the four id image paths. After recreation, onCreate rebuilds the previews from those paths, but `flag` is back at its default. The code comment already says a pending capture then hits the default case and is lost. Also, `mUtilGetHeadImage` probably still points at whatever ImageView it was created with, not the one the user picked. So I need to save `flag` next to the paths and read it back in onCreate.

Restoring the number alone isn't enough, because the capture helper writes into its own ImageView reference. So after restore I will also call `setmIB_HeadImg` with the matching view: 2, 3 and 4 map to `mIV_Id2`, `mIV_Id3` and `mIV_Id4`, and anything else falls back to `mIV_Id1`. That includes the default of 0 when nothing is saved. This has to happen after initViews so those views exist. A test should recreate the activity mid-capture for slot 3 and check that the result fills slot 3, while the other saved previews still rebuild as before.